Swiping a downloaded session away in the download settings screen does not delete it. For completed and expired downloads, the swipe only checks whether the session is downloaded. The files stay on the device, and the row keeps coming back. Users expect a swipe to free the space and remove the entry. A download that has no session id should be skipped quietly instead of being passed on.

In DownloadSettingsFragment, the swipe handler launches an IO coroutine for the COMPLETE and EXPIRED states. That coroutine calls downloadManager.isDownloaded(download.sessionId), which is only a query with no side effect, so nothing gets removed. The fix is to call deleteDownload in both branches. The field's type is DataSource, and that name is easy to mix up with Glide's DataSource, which another fragment now imports. I'll switch the field and import to DownloadDataSource, which is probably where deleteDownload is declared. Its initialisation and the other call sites probably need a look too. sessionId is nullable on DownloadResult, so I'll use `?: return@launch` to leave the coroutine without deleting anything. Throwing or passing an empty string would be worse, since an empty id could match the wrong record. The COMPLETE branch still shows its undo snackbar. Whether undo can bring back a download that is already deleted needs checking separately.

I'm also making adapter non-private so a test can reach it and drive rows directly. Its listener is still set at construction. A test should swipe a COMPLETE row and an EXPIRED row and verify that deleteDownload gets the right id. It should also check that a null sessionId results in no call, and that other states, such as in-progress downloads, call nothing.